The nth-value window function returns the wrong row in some frames. When the count of rows already consumed (`nc`) plus the number of queued candidates (`size`) is still below n, it returns the head of the queue instead of null. Results should be null unless exactly the nth row exists in the frame, matching standard nth_value semantics. The fix should apply consistently to every typed variant of the helper.

In each typed variant of the helper, the frame logic splits into three cases. When `nc >= n` it writes null. When `nc + size <= n` it writes `queue.peek()` whenever `size != 0`, and null otherwise. The problem is inside that second case. If `nc + size < n`, the frame holds fewer than n rows, so the nth row does not exist. Yet the queue is non-empty, so the code emits its head, which is some earlier row. Only when `nc + size == n` is the queue head actually the nth element.

I'll replace the `size != 0` check with `nc + size == n` in all four identical spots. This still covers the empty-queue case: if `size == 0` and `nc + size == n`, then `nc == n`, which the first branch already catches. So that inner condition implies a non-empty queue and `peek()` is valid. I'm keeping the surrounding structure and the other branch unchanged.

Tests should cover a frame with fewer than n rows, expecting null. They should also cover a frame with exactly n rows, expecting the nth value, and a partition whose early rows precede the nth row. Each typed variant needs these cases.